The test camera driver cannot get a screen through its tutorials. When a screen opens a tutorial dialog, nobody presses it, so a liveness capture stalls and the screen never finishes. Animations also jump straight to their end within one looper idle instead of running with the simulated clock, so the timing does not match a real device. The driver should act like a person: press each tutorial's positive button, wait out tutorials that have none, and let animations play over the frames. Then an enrollment where the eyes follow the dots (ahead, then the four corners) can succeed under test.

Today `install` registers the fake camera and grants the camera permission. `runUntilFinished` runs up to 600 frames while the screen is not finishing. In each frame it feeds the picked image, sleeps 20 ms and idles the main looper for 20 ms. Nothing in that loop touches dialogs. A gaze screen that first shows a tutorial `DialogFragment` just sits behind it until the frame budget runs out. Because the choreographer is not paused, animations probably run to completion in a single idle, so the dot and stencil transitions do not take the time they would on a device.

For animations, I pause `ShadowChoreographer` in `install`, so frames advance with the clock we already move by 20 ms per frame. That is simpler than stepping animators by hand. Once animators really run, the `ObjectAnimator`s on `FaceStencilView` have to find `outlineProgress`, `enrollProgress` and `outlineColor` by name. That probably means those properties need public setters, so they have to stop being private. Tutorials and paced animations use up more frames, so I raise the budget from 600 to 1000.

For dialogs, I add a step at the start of each frame. If the screen is a `FragmentActivity`, it walks the support fragment manager's fragments. For each resumed `DialogFragment` not handled before, it clicks the view with id `positive_action` when that view exists and is visible. A dialog without a visible positive button is left alone to time out, the way a person would wait it out. I keep a set of seen fragments so each dialog is handled once and not clicked again every frame while it animates away. Checking `isResumed` makes sure `requireView` has a view. The title may be missing or empty, so the log line includes it only when it has text. Logging each tutorial and, at the end, the gaze error of an `FDActivity` running a `GazeController` gives something to read when a run fails. Turning the SDK's dev logs off probably keeps that output readable.

The test to pin this down runs remote enrollment with liveness on and feeds five frames: ahead, then top left, top right, bottom left, bottom right. It expects the promise to resolve with `isEnrolled` true. The existing single-image enroll and verify tests must still pass with the larger frame budget.